The map fragment delegate proxy sends several lifecycle calls to the wrong remote methods. The transaction codes and the method names they sit under do not agree. A save-state call lands on the create slot and the reverse. The initialize entry point is labeled as onActivityCreated. onStart, onStop and onEnterAmbient hit the wrong slots, and onDestroyView is not forwarded at all. The result is that the remote map sees lifecycle events out of order or not at all. The proxy should send each lifecycle method under its correct remote code, so that the hosted map behaves properly across create, save, start, stop, destroy-view and ambient transitions.

Today the proxy's method names are paired with the wrong transaction codes. The method named onCreate writes the bundle, calls transactWithReply with code 10 and reads the bundle back from the reply. Reading the bundle back is save-state behavior, not create behavior. The method named onSaveInstanceState sends code 3 with no reply, which is what a create call looks like. The three-argument method taking a wrapped activity, GoogleMapOptions and a bundle is called onActivityCreated, but its shape is the delegate's initialize entry. onStart sends 7, onStop sends 15 and onEnterAmbient sends 16. Nothing sends an onDestroyView.

The cause is a mislabeling between the interface names and the remote slots. Since the remaining lifecycle calls carry no arguments, only the code tells the remote side which one arrived. My fix is to keep each body and its code together and correct the names where the body already matches a slot. That means swapping the onCreate and onSaveInstanceState names and renaming onActivityCreated to initialize. Where the body is fine but the code is wrong, I correct the code instead: onStart becomes 15, onStop becomes 16 and onEnterAmbient becomes 13. I also add an onDestroyView override that sends 7, the code onStart has been wrongly sending. I considered only swapping the code numbers and leaving the names alone. I reject that for save/create because the reply-reading logic belongs with save-state. The comments on code 10 must follow the rename so they describe the onSaveInstanceState slot.

The interface these methods override needs a look. It must declare initialize and onDestroyView, or the @Override annotations will not compile. Callers of onActivityCreated must switch to initialize. onEnterAmbient has no @Override, so I should check whether the interface declares it. Related proxies are being corrected the same way: the street view delegate's onStart and onStop codes, and zoomBy's code in the camera update factory.

A test should use a fake binder that records the transaction code per call. It should assert that onCreate→3, onSaveInstanceState→10 (and bundle read back when the reply int is nonzero), onStart→15, onStop→16, onDestroyView→7, onDestroy→8, onEnterAmbient→13. It should also assert that no two lifecycle methods share a code.